Several public methods carry misspelled names. `getALlPlaylistLocal` in `LibraryViewModel` and `getLangueAnLocation` in `NotificationsViewModel` are two of them, and a private helper in the search filter adapter is another. The typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

`LibraryViewModel.getALlPlaylistLocal` launches a coroutine that reloads the local playlists and hides the reserved system ones. It is called after inserting a playlist and inside the two try blocks further down. The capital L is just a typo. Renaming it to `getAllPlaylistLocal` changes no behaviour. The insert path still reloads in the same coroutine after the insert, and the try/catch around the other calls stays as it is. Because the method is public, every caller has to move with it. `LibraryFragment.initRcvPlaylistLocal` calls it, so that call is renamed too.

I'm doing the similar typos in the same pass. `getLangueAnLocation` becomes `getLanguageAndLocation`, and that covers its KDoc mention and the call in `NotificationsFragment`. `clickFilerItem` becomes `clickFilterItem`. I'm leaving `SettingApiService.getLangueAnLocationSuspend` alone for now. There's no runtime behaviour to test. A successful compile, plus a search that finds no old names left, is the check that matters.